On the available-plans screen, pressing the query button twice quickly can show the same plans twice, because each reply adds its rows to the list. Also, if a query reply arrives between tapping a plan to book it and the booking reply, a successful booking can remove the wrong row. The list should show each reply's plans exactly once, and a successful booking should remove the plan that was booked.

Right now the query button hides nothing and shows the progress bar, clears the adapter, and calls loadData. In disposeResult the plans reply only runs addAll on mStudentAvailablePlanList. If two queries are in flight, both replies append to the list, so rows show up twice. The fix is to clear mStudentAvailablePlanList in the reply itself, just before addAll, so every reply replaces the list. I keep the clear on the button as well, so the old results disappear at once instead of only when the reply comes back. I rewrite that comment, because it currently says the button-side clear alone is enough.

The booking path removes by handledPos, the index saved when the row was tapped. Once replies replace the list, a reply that arrives between the tap and the booking result changes what sits at that index. So I remove handledPlan, the stored object, instead. If the plan is no longer in the list, the removal just does nothing, which is the correct result. I should check that the remove(Object) overload is the one called, not remove(int). The dated-plan fragments get the same object-based removal. A test should send two queries and expect a single copy of the rows, then book a plan, refresh before the booking reply arrives, and expect only that plan to be gone.